The four completion callbacks on the download state listener (stickers, filters, light effects, fonts) are named as if they report whether a network fetch happened. They actually report whether the catalogue was fetched, parsed and put into the in-memory lists. The parameter names and comments in several implementing screens already say "loaded", so the names disagree with the code that uses them and mislead anyone reading them. The callbacks should be renamed to say the catalogue was loaded. Every implementer and caller should agree on the new names, and behaviour must not change.

In AssetSyncManager, each of the four fetch methods sends a Volley request. Stickers use folderPath and the other three use the decrypted apiSegment. Each method then reports one boolean to the listener, which it gets by casting context to DownloadStateListener. That cast throws ClassCastException if the context does not implement the interface. The method reports false on several failures: the response string won't parse as JSON, a key like "flag", "data" or "main" is missing, an item field is missing, the server flag is off (with a Toast), itemKeys is null for filters or light effects, or Volley returns an error. It reports true only after items have been appended to their lists and, in some branches, after the version string has been written to prefsHelper. So true means the catalogue is parsed and ready to show. It does not just mean the HTTP call succeeded.

That gap is the whole problem. The callbacks are named onStickersFetched, onFiltersFetched, onLightEffectsFetched and onFontsFetched, but the implementers already treat them as load results. FPE_ProPhotoEditing names the parameter "loaded" and refreshes its adapters on true. ResourceDownload's doc comment says the font catalogue "has loaded". I want the names to match. That means renaming the four interface methods to the Loaded form, changing the interface parameter from "fetched" to "loaded", and updating every call site here. The comment at the top of fetchStickers lists the four callback names, so it needs the new names too, or it will send readers looking for methods that no longer exist.

I considered a gentler route. I could add the new names as default methods that forward to the old ones, or the reverse, and deprecate the old names. I think that's overkill here. The implementers are app screens and a test class, all compiled together, so a straight rename breaks nothing that I can't fix in the same pass. Keeping both names would bring back the ambiguity I'm trying to remove. I also decided against folding the four callbacks into one method with a type argument. The four parallel methods match the four parallel fetch methods, and that would be a redesign rather than a rename.

Behaviour must stay exactly the same. Every branch that reported false must still report false, and the single true branch per fetch must stay where it is. That includes the early return after the initial parse failure and the itemKeys null check. It also means items appended before a failure still stay in the lists, and the version pref is still written before the true call. I'm only touching names. The Toast text, the cast and the request queue stay as they are.

Other code has to move with this. Besides the interface, I need to update FPE_MainActivity, TextActivity, ResourceDownload and FPE_ProPhotoEditing, plus the test listener in CatalogueSyncTest. Most of the overrides are empty bodies, so those are mechanical. In ResourceDownload the body reads the parameter, so its "if (fetched)" has to follow the parameter rename. FPE_ProPhotoEditing's font override uses a parameter called "selected"; renaming only the method there is enough to compile. I should also search the project for any other implementer, and for anything that refers to these methods by string, such as shrinker keep rules. A stale name there would probably fail quietly rather than at compile time.

For tests, CatalogueSyncTest records lines like "stickers true" or "fonts false" from its listener. Those strings don't change. The useful check is that each fetch still delivers exactly one result through the renamed method for each outcome: true when the catalogue parses fully, false for a Volley error, and false for malformed JSON. If the overrides still used the old names, @Override would stop the build, which catches a missed implementer early.